The whiteboard photo screen can crash in two ways. It crashes on close if the drawing view was never set up. It can also crash or show a broken image when a saved drawing is loaded at its own size. Closing and reloading should work reliably, without losing the drawing.

When the activity is finishing, the teardown path calls paintView.save() with no check. If the activity finishes before paintView is assigned, for example when setup bails out early, this throws a NullPointerException. The SharedPreferences write for PHOTO_MODE should still happen in that case, so I only skip the save call when paintView is null rather than returning early.

The load path calls Bitmap.createScaledBitmap with the source's own width and height. When the requested size equals the source size, Android may return the same bitmap object rather than a copy. The code then recycles drawing_bitmap unconditionally, which can recycle the bitmap we just kept in bitmap. Drawing it later fails with a "recycled bitmap" error. Dropping the scale call entirely is another option, but that is a larger change to the loading logic. So I recycle only when the returned bitmap is a different object. A test should finish the activity with a null paintView, and decode a blob whose scaled size matches, then check the result is not recycled.